The auth launcher provider's profile-login flow is typed against unrelated, oddly named classes. Its callbacks are typed as an OCR delegate class, and the launcher field is cast to a class named after a different provider. Callers cannot pass ordinary Kotlin lambdas, and the types say nothing about what these objects are. The provider should take plain no-argument callbacks for success and failure, and it should refer to the profile-login launcher by a clear type. The behaviour of both login flows must not change.

The provider serves two flows and picks one by classId. In case 0 it treats _authLauncher as an ActivityResultCallerLauncher. In the default case it casts the field to ProfileLoginAliceAuthActivityLauncherProviderImpl$registerAuthCallback$1. registerAuthCallback takes the two callbacks as OcrViewDelegateImpl$1$1$1$1 and passes them, along with the activity and this provider, into that launcher. unregister casts the field the same way and calls unregister() on it when it is not null. The names are unclear and tie this class to an unrelated OCR class. The launcher class on the Kotlin side, AuthCallbackLauncher, is moving from ResultCallback? to nullable () -> Unit. That means the Java side has to agree.

I'll type both callback parameters as Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java. I'll also cast and construct AuthCallbackLauncher directly. I could wrap the callbacks in some interface of my own, but that would just bring back the coupling I'm removing, and nothing would gain from it. The kotlin.Unit and kotlin.jvm.functions.Function0 imports replace the OCR import. Case 0, including its registerForActivityResult timing, and the null check before unregister stay as they are.

Every caller of registerAuthCallback must now pass Function0 values. Probably that's BroAliceActivity or its helpers, and they still need a look. The same cleanup is happening in WelcomeDivHandler, MuteableAudioInput, VideoTranslateInfoBar and similar places, so I'll keep the style consistent. A test should register in the default classId with two lambdas. It should check that the getter returns an AuthCallbackLauncher holding those callbacks, and that unregister calls through without failing when nothing is registered.